When a HUE scene switch by scene identifier fails, the user sees a "HUE not available" toast, but the command still reports success. Switching by scene index already reports an error in this case. Callers should be able to rely on the result, so the identifier path should return an error too.

In the executor, the result starts out as SUCCESS. In the SCENE_ID_PREFIX branch, I stop the lava lamp, strip the prefix and call selectSceneByIdentifier on HUEManager. If that returns false, the only effect is the "HUE not available" toast, and the result goes back unchanged. The comment there even says this differs from the index branch. So anything that checks CommandResult treats a failed identifier switch as a success, while the same failure through the index branch does not.

The fix keeps the toast and also sets result.status to ERROR inside the failure block. That needs braces, because the if currently guards a single statement. I am not changing the success path. I am also not changing whether the lava lamp is stopped first. The comment should be rewritten to describe the new behavior. A test should mock selectSceneByIdentifier to return false and assert that the status is ERROR. A second test should mock it to return true and assert that the status stays SUCCESS.